When a stubbed method returns void, the generated Mockito code sometimes uses the when/then form, which cannot wrap a void call and fails to compile. Void methods should always get the do-style stub (doAnswer, doThrow and so on).

AnswerTypeVisitor decides whether an overridden method is void in two places. One is the single-statement shortcut that picks a return or throw stub type. The other is the fallback that chooses THEN_ANSWER or DO_ANSWER. Both take the return type from getReturnType2().resolveBinding() and compare its toString() with "void". The toString() of an ITypeBinding is a debug rendering, not the type's name, so it probably never equals "void". A void method then looks non-void. If the object is created by a mock, the code emits THEN_ANSWER, or the single-statement shortcut runs, for a method that cannot go inside when().

I'll compare getName() instead. For the primitive void binding it is exactly "void", and TypeFactory already switches on getName() with a "void" case. The comparison is case-sensitive, so java.lang.Void, whose name is "Void", is still treated as non-void, which is correct. Both checks must change together, or the two paths will disagree. Tests should cover two cases. A void override with a single statement, in a mock-created object, must get DO_ANSWER rather than THEN_ANSWER and must skip the single-statement shortcut. A non-void override in a mock-created object must still get THEN_ANSWER.